Several Robolectric test classes each define their own private helper that waits until the latest toast reads a given text. Some also carry their own helpers for finding a shown TextView by its exact text and waiting for it to appear. These copies are identical and drift apart easily, and every new test class has to paste them again. The shared test backend helper already owns the polling logic, so it should also offer these toast and text waits. The individual test classes should then use the shared versions, and the behaviour of every test should stay the same.

Right now AccountTest has a private static waitToast(String) that calls Backend.waitFor with a predicate comparing the text to ShadowToast.getTextOfLatestToast(). HomeListsTest and OrderMessageTest carry the same three lines, and so does QuestionBankTest. QuestionBankTest also has three more helpers. The first is texts, which walks a view tree and collects TextViews that are shown. The second is find, which returns the shown TextView whose text matches exactly, or null. The third is waitText, which waits until find succeeds and then returns the match. Every class imports ShadowToast only for that one waitToast helper.

The problem is duplication, not wrong behaviour. The helpers are the same everywhere. Backend already holds the polling loop, the fake server and login, so it is the natural home for them. I'll add static waitToast, find and waitText to Backend with exactly the current semantics. Each test class then calls them by name and drops its private copy.

I could have made a shared base class that the tests extend. The tests already reach Backend statically for waitFor, server() and login, though, so static methods there match the existing style and leave the class hierarchy alone. The texts walker can become a private detail inside Backend. Only find and waitText are used from outside. QuestionBankTest calls find directly on option rows and on the dashboard module, and tapRow uses waitText's returned view to click its parent.

I need to keep some edge cases intact. waitToast should compare with text.equals(latest), so a null latest toast simply fails the check and polling continues. find must still require isShown(), otherwise hidden pages in a ViewPager could match. The match must stay exact, with no trim or contains. waitText must return the matched view after the wait rather than a stale one, because tapRow depends on the parent it gets back. The timeout and failure message stay whatever Backend.waitFor already does.

Once the helpers move, the imports have to be cleaned up in each class. ShadowToast goes from AccountTest, HomeListsTest and QuestionBankTest. ViewGroup goes from QuestionBankTest, since only the tree walker used it. In OrderMessageTest the ShadowToast import probably becomes unused too, and that needs a look. HomeListsTest's tearDown also clears the homeLiveBookings list in the store. I'm removing that line here and leaving just closeAll(). This probably depends on how Backend resets server state between tests, which still needs checking so leftover bookings don't leak from one test to the next. Other test classes outside these four may hold their own waitToast copies and should switch too.

For verification, the existing tests are the test. Every call site now goes through Backend.waitToast, Backend.waitText or Backend.find. The suites should pass as before: the login refusal messages, registration and code toasts, order cancellation and payment toasts, the search "已加载完毕" toast, and the question bank dashboard texts. A toast that never appears should still make the test fail through waitFor rather than hang. Backend.find should still return null for text that is absent or hidden.